The brush's line-end taper, which shrinks and fades a stroke's end when it is drawn slowly, depends on the speed that a stroke reports at each point along its length. That speed does not follow the timing of the actual touches yet. A slow finger should produce a slow reading, a fast finger a fast one, even where the stroke bends or the gaps between touches are uneven. This matters because without it the taper cannot tell slow strokes from fast ones. A slow stroke should taper. A fast stroke drawn along the same line should keep its size.

A BrushStroke takes touches through handleEvent with a Matrix. It can then be asked, through samplePoint, for a point at a given length along the stroke, written into a three-float array whose third slot is the speed. The taper settings on the brush (lineEndSpeedLength, lineEndSizeScale, lineEndAlphaScale) read that speed. The speed does not yet come from the touch times, so I am probably computing it from the wrong quantity, such as a spline parameter or an average, and not from how length grows against time along each segment.

The case that exposes this is a segment where length grows evenly while time does not. I plan touches 10 px apart at 0, 10, 20 and 60 ms. Between the 10 px and 20 px touches the path is straight and even, but the time curve through all four touches bends because the last gap is 40 ms. Speed there has to come from the local rate of length against that curved time. A flat 1 px/ms from the neighbouring gap is wrong, and so is a value blended toward the later 0.25 px/ms. At the midpoint, 15 px, I expect 5 / 8.75. The stroke will use real Path measurement, so the test needs GraphicsMode NATIVE, and samplePoint must return true for a length inside the stroke.

The test subclasses BrushStroke with empty onStrokeStart, onSegmentAdded and onStrokeEnd and feeds plain MotionEvents, so it checks the sampling alone. A canvas-level check should cover the effect on screen. I want the stroke helper in the shared test base to take a step in ms. Then one line drawn at 16 ms steps should stay near full size, and the same line at 160 ms steps should shrink clearly.